The contribution/distribution setup screen still hooks into the fragment lifecycle through cryptically named methods (P, O), sets a flag F by hand instead of calling the superclass, and reaches its view, context and resources through the one-letter members H, l() and u(). Colour and text-style lookups go through in-house helpers. Other screens are moving to the standard AndroidX fragment API. This screen should do the same, so that it is readable, builds against the current library and behaves as before. Saving the plan on pause and building the widgets on resume must stay as they are.

Today the fragment overrides P() and O(), which act as its resume and pause steps. Each begins with F = true, which the comment calls the framework flag that the superclass step checks was called. The rest of the class gets the root view through H, the context through l() and resources through u(). Colours come from ColorResolver.getColor and the checkbox text appearance from TextStyleUtils.setTextAppearance. The names are unclear. Setting F imitates a super call without actually making one, so any other work the superclass does in that step is skipped.

The class already extends Fragment, and a sibling screen does so from androidx.fragment.app. So the direct fix is to override onResume() and onPause(), call super.onResume() and super.onPause() in place of the flag, and swap H, l() and u() for getView(), getContext() and getResources(). For colours and text appearance I'll use ContextCompat.getColor and TextViewCompat.setTextAppearance rather than keep the in-house wrappers. The other screens changing alongside this one make the same switch (AccountHoldingFragment drops its ColorResolver and TextStyleUtils imports, for example), so staying with the wrappers here would leave this file the odd one out. The compat calls probably resolve the same values the wrappers did, but that is worth checking.

Two references point at members of other classes whose names I need to line up. The spacing unit becomes LayoutConstants.defaultPadding instead of baseSpacing. The JSON writer on settings becomes settings.json instead of settings.jsonConverter. I need to confirm that those fields exist under the new names and that defaultPadding holds the same value. Otherwise p10, and with it every row's padding, would shift quietly.

Behaviour inside the methods should not move. On resume the view lookup for balance_estimate_description still runs every time. The `contributionRadio == null` guard still makes sure rows are added to the table only on the first resume. The fixed ids 100, 200, 210, 220 and 230 stay, so widget state still survives recreation. On pause, info is built from the widgets and compared with savedInfo. Only when they differ is "contributionInfo" written and the estimate cleared. updateLabels keeps switching between the contribution and distribution strings; only the way it reaches resources changes.

Edge cases: getView() and getContext() can return null in general. Here they are called from onResume, onPause and methods reached from the widgets, when the fragment is attached and its view exists, so plain getters are fine. One sibling listener uses requireContext(). I'll keep getContext() here unless a call path outside the attached window turns up. The remaining usages of the fragment's members from helper listeners (MultiClickListener, RadioOrDateClickListener, AmountTextWatcher, EditorDoneListener) still need a look, in case any of them reach into H, l() or u() directly.

A test should check four things. Resuming twice leaves exactly one set of rows in table_balance_estimate. Pausing with an unchanged plan neither writes the preference nor clears the estimate. Pausing after changing the amount, period, checkbox or distribution radio writes JSON under "contributionInfo" and clears the estimate. Switching the distribution mode swaps all the labels. A check that the disabled checkbox gets the textColorDisabled colour would confirm that the colour lookup still resolves.